When a customer sends a goods or order card (template 40100021) whose data is readable JSON but holds no usable card, such as a list with one empty object, the waiter's chat window does not keep showing the conversation, and messages sent after it do not appear. One bad card from the other side should not take down the whole chat. The card should instead be shown the same way as a card with missing or empty data, and every other message should display normally. A test should cover this case.

In ChatViewHolderFactory, the method that picks the view type for a template card parses messages._data with Gson into a List of TemplateData. A null or empty result already returns 21. Otherwise the code looks inside the parsed cards and returns TYPE_CONSULT_ORDER or TYPE_CONSULT_GOODS. Data like "[{}]" gets past the null/empty guard because the list has one element, but that element has no fields set. The code between the guard and the returns probably dereferences one of those null fields and throws while the adapter is choosing a view type. Data that is not valid JSON at all would throw from fromJson earlier still.

I could add null checks for each field the code reads, but then I would have to find every dereference, and malformed JSON would still throw. Instead I will put the parse and the inspection inside one try and return 21 from any exception. That is the same fallback the code already uses for null or empty data, so an unreadable card is treated like an empty one rather than getting a new type. Catching Exception is broad, but this method only classifies a message for display, and falling back to the generic card is the right result whatever fails. The cheap checks before the parse stay outside the try.

The test in ChatWindowTest signs in a waiter. A customer sends a raw chat_message with a template2 body, nativeId 40100021 and data "[{}]", then sends a plain text. The test waits until the server holds both messages, opens JSLChattingActivity for that conversation, and settles until the later text "这个还有货吗？" is on screen. That checks that the chat window survives the bad card and that messages after it still render.